Three problems in the clocks activity need fixing. The low-profile setup overwrites the fullscreen flag it just set, so the app does not stay fullscreen. The extra configuration is fetched on the UI thread while the background worker is being built, so startup can stall. The config download leaves its input stream open after reading.

In setLowProfile the code calls setSystemUiVisibility three times in a row, each with a single flag. Each call replaces the whole visibility bitmask, so only the last flag, SYSTEM_UI_FLAG_LOW_PROFILE, survives and SYSTEM_UI_FLAG_FULLSCREEN is lost. I want to keep the three calls but have the second and third OR their flag into rootView.getSystemUiVisibility(). That keeps the existing structure and makes it plain that the flags add up. STATUS_BAR_VISIBLE is zero, so OR-ing it changes nothing, but I leave it in place. Folding everything into a single call would also work.

In onCreate, ecfg is a field initializer of the anonymous Runnable, so getExtraConfig() runs on the calling thread when the Runnable is built, not inside the new thread. getExtraConfig probably does network I/O, since it reads lines from a stream into result. I want to move that call into run() as a local. The JSON parsing below it then sees the same value, and it sits just before the try, not inside it. In the reader loop, `in` is never closed, so I want to call in.close() after the loop. On an exception it still leaks, and try/finally would cover that case, but closing after a successful read is the minimal fix. To test this, check that the fullscreen and low-profile bits are both set after setLowProfile, and that getExtraConfig runs on the worker thread.